When exporting to DOCX, section properties for non-final sections are sometimes lost. Section breaks then vanish or land in the wrong place in the output. Each section's page setup and header/footer references should stay attached to the paragraph that ends that section, so the exported layout matches the source document.

In the branch for non-final sections, I take the last paragraph of the body through getLastParaInSection. If that paragraph has no msParagraphProperty, the code makes a fresh MSParagraphProperty and sets msSectPR on it. That new object is never put back on paraElement, so the section properties, and the header/footer ids mapped onto them, are dropped without any error. I'll assign the new property to the paragraph when I create it. Keeping the elvis with `also` is the smallest change, and when a property already exists the behaviour stays the same.

A second problem sits in the helper that creates a paragraph, which likely runs when the body has no usable last paragraph. It inserts the new paragraph at index 0 and returns it. That puts the section break at the start of the body instead of closing the current section. Appending it to the end fixes this. A test should export several sections whose final paragraphs carry no properties, and check that each sectPr appears on the right closing paragraph, in order.